When a user types only whitespace (spaces, tabs, line breaks) as a car model name, the input is accepted as if something were entered. It should be rejected with the same "请输入车型名称" prompt used for empty input, so blank model names never get through.

Right now the check strips the text with trim and removes \r, \t, \n and \f, then compares the result to "" using !=. That compares object references, not content. A freshly produced string is almost never the same instance as the literal, so the condition is effectively always true once email is non-null. Whitespace-only input therefore passes. Also, when the condition is false, nothing stops the flow: execution simply falls through to the code below that treats the text as non-empty.

I'll compare content by negating isEmpty() on the cleaned string, keeping the existing stripping chain. I'll add an else branch that shows the same dialog and returns, matching the earlier empty-input branch. A null email ends up there too. For testing, input such as "  \t\n " should show the dialog and stop. Real text such as " Corolla " should still hide the keyboard and go on.